The audio debug panel code does not compile, because the casts to the function-like types ig.a_2 and ig.o_2 use them as raw types. Those types take type parameters, and Kotlin rejects raw types. The panel should build and behave exactly as it does now, with casts that name the type arguments properly.

In audioDebugContentBody, the toggle action stored in the composer is cast to ig.a_2 before it goes to p.l_2.j as the click handler. In WordCardAudioDebugPanel, the remembered producer is cast to ig.o_2 before x0.r_2.E turns it into state whose value is read as a DebugUrl?. Both casts leave out type arguments. Elsewhere, classes like SwitchAction and TaskHandler now implement these interfaces with explicit arguments, so a_2 takes one parameter and o_2 takes three. A raw reference is therefore a compile error.

Here I only need a type check, not specific arguments, so star projections (ig.a_2<*> and ig.o_2<*, *, *>) fit best. They say nothing false about the stored values, and they avoid the unchecked-cast warnings that <Any?> would bring. I still need to confirm that p.l_2.j and x0.r_2.E accept star-projected arguments. The cast to DebugUrl? stays as it is, and a null URL still shows the no-URL text for server sources. A compile check plus a quick run of the toggle and URL display is enough to confirm nothing changed.